The result extras that OptionsActivity reads when GameActivity returns are hard-coded string literals, such as "data_category_id". The sender and receiver can drift apart without anyone noticing. The keys should be shared from one place so both sides stay in sync.

When the result code is Constants.RESULT_STANDART, OptionsActivity's result handling pulls the category ID, the collected stars and the total stars out of the returned Intent. It uses the literal keys "data_category_id", "data_collected_stars" and "data_total_stars", and each defaults to 0. It then passes them to the first fragment, which it casts to LevelDetailFragment. A typo on either side would not break the build. It would silently turn into zeros. Elsewhere the same cleanup is already going on: LevelInnerAdapter now uses GameActivity.EXTRA_* names, and GameActivity uses OptionsActivity.EXTRA_ACTIVE_PAGE. So I'll read these keys from constants on GameActivity, the activity that produces the result.

GameActivity needs DATA_CATEGORY_ID, DATA_COLLECTED_STARS and DATA_TOTAL_STARS with exactly the old string values. Its own putExtra calls on the result Intent probably need to switch to them too, and I still need to check that. The defaults and the fragment cast stay as they are. A test should finish GameActivity with known values and assert that LevelDetailFragment.updateLevelsData receives them unchanged.